When a user picks one report reason and then quickly picks another, the sub-reason list sometimes shows the details of the earlier choice. Each selection starts its own load, and whichever response arrives last wins, even if it is stale. The detail list and the flag for showing it should always match the most recently selected reason.

Today `loadReportDetailTypes` launches a fresh coroutine in `viewModelScope` every time it is called. It never keeps a handle on the earlier one. The tag is built from `dictType` and `dictValue`, and each call awaits `repository.getReportListByTags(tag)`. On `NetResult.Success` it writes `_showChildReason` and `_reportDetailTypeList`. If two calls overlap, nothing orders their writes. A slow response for the first parent can land after a fast one for the second and overwrite it.

I'll keep the latest load in a `Job` field and cancel it before starting a new one. Cancelling alone is not enough. If the repository call does not cooperate with cancellation, it can still return a result to the cancelled coroutine, which would then go on to write state. So right after the call returns I'll call `ensureActive()`, which throws in a cancelled coroutine, before the `when` runs. That covers the success branch and the other branches alike. A test should fire two selections, make the first response resolve last, and check that the list and flag reflect the second parent.